The field names in the Quantity of Diagonal screen say the wrong thing about the views they hold. The two views that show the static " b :" and " h :" captions are called result labels. The names bLabel and hLabel belong to two other views, the ones that get click listeners with codes 1 and 5 and so act as buttons. Anyone reading or extending the screen is likely to wire the wrong view. Each field should be named for what its view actually is, and the screen should look and behave exactly as it does now.

Right now, onCreate puts R.id.con1 into bResultLabel and R.id.con2 into hResultLabel. Both are filled through vo.o with the diagonal label string plus " b :" or " h :", so they are fixed captions, not results. Later, R.id.con2a goes into bLabel and R.id.con2f goes into hLabel. Those two get DiagonalClickListener instances with codes 1 and 5, which makes them action views. cLabel (con2g) also gets a listener, code 2. The names are simply crossed: the "label" names sit on buttons and the "result" names sit on captions.

I'll give the captions the plain names bLabel and hLabel. The two clickable views become shareButton and calculateButton. That matches the naming the sibling calculation screens use for their action views. I still need to confirm in DiagonalClickListener that code 1 shares and code 5 calculates, so the button names match their real behaviour. The other option is to leave the fields alone and add comments. I'd rather not: the names are public and keep misleading people, and the comment above the listeners already stresses that each code must reach its own view. Clear names make that easier to check. cLabel and cResultLabel keep their names in this pass.

The risky part is that every field involved is a public TextView. Reusing bLabel and hLabel for different views will not cause a compile error anywhere. Any outside code that reads activity.bLabel or activity.hLabel would quietly switch from the button to the caption. That includes DiagonalClickListener or any text watcher or helper that receives the activity. So before renaming, I have to find every external use of bResultLabel, hResultLabel, bLabel and hLabel on this class. Each one must be moved to the right new name, not just left to compile. Uses of the old result-label names will fail to compile, which is the easy case.

Nothing at runtime should change. The view IDs, the vo.o calls and their text, and the click codes 0, 1, 2 and 5 all stay attached to the same views. A test should check that con1 and con2 still show the b and h captions. It should also check that clicking con2a and con2f still fires codes 1 and 5, and that con2g still fires code 2.